OldFeedsFragment no longer matches the APIs it calls. The HOME page is built through a factory accessor, tab titles are assigned as a property, and the running check is read as a property. The dependencies now expose these as a creation function, a title setter and a function, so the fragment needs to follow them. Sibling feed fragments are being updated to the same surface at the same time.

Right now OldFeedsFragment creates the HOME page with `OldHomeFragment.factory.newInstance()`. It sets each `FeedContentsTab` title by assigning `tab.title`, and `onArgumentsReceived` tests `isRunning.not()` as if `isRunning` were a property. The things it calls have changed. `OldHomeFragment` now offers `create()`. The custom tab view is probably a Java-style view with a `setTitle` method, so assigning the property no longer does what is wanted. `isRunning` is a function on the base fragment. FeedsFragment makes the same moves, `isRunning()` and `setTitle(...)`, and QnaFeedFragment also switches to `isRunning()`. So this is a mechanical alignment and not a change in behaviour. I'll just call the new forms and leave the logic alone. I won't add compatibility shims, because the other fragments are switching directly.

Some things must stay exactly as they are. The HOT page still reads `EXTRA_KEY_SERIALIZABLE_SUB_TAB` from the arguments. Titles still fall back to `emptyString()` when the adapter returns null. A fragment that isn't running still reports `FragmentNotAttachedException` to `eventTracker` and returns early. The fix is in place when the module compiles. A useful test would check three things: the HOME position produces an `OldHomeFragment`, each tab's custom view shows the adapter's page title, and arguments sent to a stopped fragment are tracked as an error and then dropped.